Several private observer callbacks in StateFragment name their parameter `it`, and the login callback calls it `enty`. In Kotlin `it` normally means an implicit lambda parameter, so these names make the handlers for women-health state, sync time, device state and women-health data harder to read. In `onWomenHealthChanged` an inner `let` block even shadows the parameter with its own `it`. Give each of these parameters a name that says what it holds, so the handlers read clearly and raise no shadowing warnings. The fragment's behaviour must not change at all.

Each of these handlers takes one value from an observed source and acts on it. `onWomenHealthStateChanged` copies type and state into a new `WomenHealthState` for the view model. `onSyncTimeChanged` treats null as zero and calls `requestSync()` only when the time is positive. `onDeviceStateChanged` passes its settings on to `updateDeviceStatus`. `onWomenHealDataChanged` resets the card when the value is null and otherwise calls `calcHealthData`. The logic is fine. The trouble is the parameter names. Naming a regular function parameter `it` mimics the implicit lambda name. In `onWomenHealthChanged`, `it?.let { replaceWomenHealthItem(it) }` has the inner `it` shadow the outer one. That happens to work, but it is confusing and likely draws a compiler or lint warning.

I'll rename each parameter after the type it holds or the role it plays: `state`, `dateTypes`, `syncTime`, `deviceSettings`, `data` and `loginResult`. I'll update every use inside each body. In `onWomenHealthChanged` I'll keep the lambda's implicit `it` and rename only the outer parameter to `state`. After that, `it` inside the `let` plainly means the non-null value and no longer shadows anything. Rewriting it as an explicit null check would also work, but it is a larger edit for no gain. `onWomenHealthMapChanged` never reads its map, since any change just triggers `getTodayState`. I'll still give it a descriptive name and leave it in place, because the signature probably has to match an observer callback type.

The risks are stale references and named arguments. `onLoginResult` has a longer body than the few lines I'm touching, so I have to search it for any leftover `enty` before renaming. I also have to check that no caller passes these arguments by name. They are private and most likely registered as method references such as `::onSyncTimeChanged`, which a rename doesn't affect, but I should confirm that. No other file needs to change.

Since behaviour is meant to stay identical, a successful build is the main check. Existing tests of these paths should pass unchanged. If I add a test, it should pin down the current conditions: a null or zero sync time does not call `requestSync()` and a positive one does, a null `WomenHealData` yields a default `WomenHealthState`, and a null state in `onWomenHealthChanged` never reaches `replaceWomenHealthItem`.